Every post model that Gson reads and passes between components (service messages, activities, recruitments and the others) carries its own copy of the same parcel code. Each copy writes the reflective fields, then the files, pictures, org id and org name, and has a matching reader. The copies can drift apart and break the round trip. The layout should be defined once, and each post type should keep working as a Parcelable.

Right now ServingMessage writes its own parcel. writeToParcel calls QuickSetParcelableUtil.write with Creator and JsonElement excluded, then writes attachFiles, attachPics, mOrgId and mOrgName. Its comment even says this is the same layout as Recruitment. The CREATOR reverses those steps by hand. Activity carries the identical code. These fields all live in AppBaseModel, so the base class is the right owner. I'll put describeContents and writeToParcel there, plus a protected static generic readParcel(source, cls) that casts the reflective result with cls.cast and then reads the four trailing values in the same order. Each subclass keeps a CREATOR, because Android requires one per concrete class, but createFromParcel becomes a single call to readParcel. I chose a base-class helper over a shared abstract Creator because the typed CREATOR field has to stay on each class anyway. Since ServingMessage no longer overrides writeToParcel, it no longer needs the util and JsonElement imports.

The order of the write and the read must match exactly, or every field after the mismatch is misread. The other post subclasses, such as the recruitment, policy and supply-demand models, need the same change, and I should check that none of them writes extra fields of its own. A test should parcel a ServingMessage with files, pictures, an org id and an org name, unparcel it through CREATOR, and compare every field, including the reflective ones like mContent.